In the TAAPI settings screen, a user who opens a host group and adds two hosts one after another, without going back to the main list in between, needs both hosts to stay. Each add should report success, and when the main list is shown again it should count two more entries than before. Today nothing pins this sequence down, so a regression that drops or overwrites the first host could go unnoticed. I want it covered using the taapi.xml that ships with the app.

The flow is spread over three screens. TaapiMainActivity gets the taapi.xml content through the "path" extra and fills its "listview". Tapping an item opens SenondActivity, whose "add" button opens ThreeActivity. There the user fills in id, name, address, port and weight factor, then presses "amendAdd", and a toast starting with "添加成功" confirms it. The risky case is two adds from the same SenondActivity. If each ThreeActivity writes from a copy of the config taken before the previous add was saved, the second save could replace the first. I still need to check how the activities pass the config between them before deciding whether any production code is wrong. The scenario needs a test either way.

I'll model the new test on the existing syscfg.json test in TaapiSettingsTest and drive the real activities through Robolectric, not by calling save helpers directly. A bug in how the screens hand state to each other would only show through the real hand-offs. The test builds each activity from the intent the previous one started. It also sets the javax.xml DocumentBuilderFactory property to the harmony implementation, so the XML parser behaves as it does on a device.

The test records the list count before any change. It then adds hosts "91" and "92" with distinct names and addresses and the same port, 7709. After each save it checks the latest toast, so a failed add is reported at that step and doesn't show up later as a confusing count mismatch. Finally it pauses and resumes the main activity, looks up the list again, and expects exactly two more entries. That confirms both hosts survive to the screen the user returns to.